The platform login callbacks in this activity and several others check the action against a bare literal 8. A reader cannot tell what the number means, and the comments repeat it. The checks should refer to the SDK's named user-info action, so intent is clear and consistent across screens.

In LoginActivity, onCancel and onError act only when the action equals the literal 8. Any other action is ignored and the loading state is left as it is. Handled cases post the dismiss and toast work through runOnUiThread. The number is probably the Platform class's user-info action, and Platform.ACTION_USER_INFOR is that constant. Comparing against it states the intent and follows the SDK if its value ever differs. I am keeping the filter exactly as narrow as it is. Widening it to cancels or errors from other actions would change behavior, and that is not the goal.

The same literal appears in onCancel, onError and onComplete in UserWalletActivity, AgentAccountActivity, UserInfoActivity, SchoolAccountActivity, PartnerAccountActivity and WalletManageActivity. Those need the same swap so the screens stay consistent. The comments that say "action 8" should name the constant instead. Any onComplete here still needs a look for the same literal. A test should pin down that a user-info cancel or error still dismisses and toasts, and that other action values remain ignored.